The observer class that fills the crawl list and reacts to splash status is named SplashInjectListener, which says nothing about what it does. It should carry a name that reflects its crawl-list and splash roles, so readers of ActivityCrawRecycleView and the splash code can follow it. Behaviour stays the same.

Today ActivityCrawRecycleView observes searchViewModel's searchResults with a SplashInjectListener built from itself. That class is an androidx Observer whose behaviour depends on a kind field set by the constructor. The constructor taking the crawl activity sets kind 0, which fills the crawl list. The constructor taking SplashActivity sets kind 1, which reacts to splash status. Neither "inject" nor "listener" fits what it does, and the crawl constructor's parameter is named bHomeActivity even though it receives the crawl activity. I'm renaming the class to CrawlSplashObserver and the parameter to crawlActivity. I'm not splitting the class into two observers, because that would change structure, and this should be a rename only.

The class also moves, so its new location needs checking, along with the import here. Every other user needs updating too, most likely SplashActivity's kind 1 use, since that constructor exists. I'll probably have to search for any leftover references to the old name. No test needs to pin new behaviour. A build plus a quick check that the crawl list still fills and the splash still advances is enough.